Several methods have names that mislead about what they do. BattleScene's clampToBounds does not clamp anything. It resets stats and the field and allocates projectiles and air strikes. FlyerData's clampToBounds reads its data file. The timer helper Game_updateTimers breaks the naming style used elsewhere. Anyone reading the callers is misled. Please give these methods names that say what they do, with no change in behaviour.

Right now BattleScene.clampToBounds zeroes the stats array. Its own doc says it must run before update or draw, because it creates the projectiles and air strike slots on first use and reads turretImages[0]. init calls it just before switchState(0), and CyreRen_CGame calls it on the player after init. FlyerData.clampToBounds is a static loader that opens bin/flyer_cyreren.bin from the assets and reads sections in file order. GameConfig calls it unconditionally, even when loading failed. The shared name probably came about by accident and says nothing true about either method. The private Game_updateTimers counts down skillTimer0 and the related timers, and its underscore name is unlike the camelCase used elsewhere in the class.

I'll rename them to resetBattle, load and updateGameTimers. I'm choosing plain renames over splitting or restructuring the methods, because the problem is readability and the bodies are fine. Every caller has to follow: init and the weapon update path inside BattleScene, the player reset in CyreRen_CGame, and the call in GameConfig. The projectiles field doc refers to the old name, so it needs updating too. I should search the project for any other uses of clampToBounds, to be sure that nothing else meant a real clamp and that no call is left dangling. A test only needs to confirm that everything compiles and that a battle still starts with non-null projectile slots and the flyer data loaded.